On the post delivery tab, the case list empties as soon as the user scrolls. After page 1 loads, the list asks for page 2, and an empty page 2 clears every case already shown. An empty later page should leave the loaded cases in place so the list stays usable.

In displayPostDeliveryData, the adapter is cleared and refilled from the start whenever currentPage is 1 or the response is null or empty. So when the list asks for a later page and gets nothing back, that branch calls adapter.clear(), and page 1's rows disappear. The fault is that the emptiness test ignores the page number. I will limit the clear-and-refill to page 1. For later pages I will append with ITEM_ADDED only when the data is non-null and non-empty, and otherwise do nothing. The null check stays on the append path. On page 1, a null or empty list still reaches addData, as it does now.

The PNC tab's displayPostpartumData has the same flaw and gets the same fix. A test should load one case on each tab, let each list request an empty page 2, and then check that the case is still shown.